Some local variables in the Wi-Fi configurator do not follow the usual Java naming style. `PKentry` starts with capitals, and `netId1` has a numeric suffix that suggests a second id that does not exist. These names read poorly and stand out against the rest of the project, which is being brought in line with camelCase conventions. The names should be clean and consistent, and the behaviour of certificate extraction and network adding must not change.

In the keystore loop, the entry for the matching alias is cast to `KeyStore.PrivateKeyEntry` and held in `PKentry`. From it, `userkey` and `usercertificate` are pulled (the latter cast to `X509Certificate`) before the loop breaks. In the two add-network paths, the result of `mWifiManager.addNetwork` goes into `netId1`. One path runs when `wifiConfig.networkId < 0`; the other runs after resetting `networkId` to 0. In both, a negative value logs "Could not add wireless network". Otherwise the id is written back, the config is stored in `mNetworks` under its SSID, and `result` becomes true. The "1" suffix implies a counterpart that isn't there, and the capitalised `PKentry` looks like a type. I'll rename them to plain descriptive camelCase and leave the logic alone. The two add blocks are near-duplicates and could be folded into a helper, but that would turn a naming sweep into a behavioural refactor, so I'm not doing it here.

The main risk is scope. Java rejects a local in a nested block that shadows another local in the enclosing method. I need to confirm that no `netId`-style variable, or the new name for the key entry, is already declared in an outer scope of those methods. Each `netId` lives in its own block, so reusing the same name in both is fine. A test only needs to pin unchanged behaviour: a negative `addNetwork` result leaves `result` false and doesn't touch `mNetworks`, and a non-negative one stores the id and the config. Matching renames in other classes belong to the same sweep.